The player callback interface names its methods like overlay actions (show, move, scale) and documents them as taking width and height, but they actually carry MediaPlayer error codes, info codes and video size. Callers are misled. The names and docs should say what each event really is.

Right now VideoPlayer implements OverlayListener. onShowAt logs an error and sets STATE_ERROR, onMove logs player info, and onScale passes width and height on to viewListener.onSizeChanged. MediaPlayerController calls onShowAt from its MediaPlayer error callback with what and extra, and calls onMove from its info callback the same way. The interface comment claims every two-int method gets width first, then height. That is false for the error and info paths. The cause is only the naming, since the behaviour is already right. So I rename the methods to onError, onInfo and onVideoSizeChanged, name the parameters what/extra or width/height, and rewrite the interface comment to match.

I am keeping the interface itself and not splitting it. That keeps onHide and onReady where they are and limits the change to renames. The interface, VideoPlayer and the call sites in MediaPlayerController all have to change together. The completion path in MediaPlayerController calls player.viewListener.onStart(), which also looks misnamed. I rename it to onCompletion, so that listener's interface and its implementers need updating too. Any other implementers of OverlayListener probably need a look as well. A test should check that a MediaPlayer error reaches onError and sets STATE_ERROR, and that a nonzero size reaches onSizeChanged with width and height in that order.